Downloading a course video offline can fail right after a fresh app start. On the first download, before any access credentials have been fetched, the download never starts, or it breaks. Downloads should work on a cold start, and the video download tests should cover that case.

DownloadService keeps the course credentials in a static field, `courseSts`. In a real fresh process that field is null until the credentials have been requested. In a Robolectric run, though, a static value set by an earlier test can survive into later tests. That hides the cold-start path, where the service has to fetch credentials before it can start a download. I still need to trace the fix in the service itself, probably a null check that fetches the credentials first and then continues with the download. Here I'm only looking at the test side.

In the setup of VideoDownloadTest I reset `DownloadService.courseSts` to null, next to flags such as `key_first_launch` that mark the first launch as already done. Every test then starts as if no credentials had ever been fetched. A test should assert that a download started from the detail screen reaches the offline list even when `courseSts` starts out null. It should also check that the credentials get fetched once and are not left null.